The shared test helpers can only make a gallery photo that has a dark figure in the middle. Nothing exercises the path where the user picks a picture with no face in it. Tests need to check that the screen a tab's button opens then shows "未检测到人脸" and hides its progress indicator, so it is not left spinning. This should work for any screen that detects faces, with one reusable step, and existing callers of the photo helper must keep working unchanged.

Today photoFile draws a 120×160 light bitmap and always paints a brown rectangle over it as the "figure". It writes the result to photo.png in the cache dir. To get a faceless picture I add a parameter, figure, defaulting to true, and paint the rectangle only when it is set. Keeping one helper with a default means every existing call still gets the same picture. I could have added a second near-duplicate function instead, but this avoids that. The plain picture needs its own file name, plain.png. Otherwise a test that picks both pictures in a row would overwrite the photo file a screen may still be reading.

The new helper, noFaceFound, takes the tab activity, the button and the screen class. It advances the system clock by a second first, because repeated taps are probably debounced and a second tap would otherwise be dropped. Then it clicks, picks the plain file through pickInGallery and builds the started activity from the tab's nextStartedActivity. It waits for the "未检测到人脸" toast and asserts that progressShown is false. That last check is the important one: the screen must hide its progress on this failure, not only on success. I reuse waitForToast and progressShown from the login test helpers by fully qualified name rather than adding imports. Which screens call this still needs a look.